The muxer factory used for case 20 of `TrackWrapper` is our own `transform.FrameworkMuxerFactory` rather than the standard Media3 muxer factory. This duplicates library behaviour and risks drifting from what the transformer expects. It should use Media3's stock muxer factory, while keeping supported sample MIME type queries working as before.

Right now, when `kind` is 20, `TrackWrapper` sets `delegate` to a `FrameworkMuxerFactory`. `getSupportedSampleMimeTypes(trackType)` then casts `delegate` to that type and forwards the call. Media3 already provides `DefaultMuxer.Factory`, which does the same job. So I'll build `DefaultMuxer.Factory()` for case 20, cast to it in `getSupportedSampleMimeTypes`, and change the import to match. I'm not writing a new adapter, because the cast-and-forward pattern the class already uses works fine if I just change the concrete type.

The cast is checked only at runtime. Any other place that still casts `delegate` to `FrameworkMuxerFactory`, or builds one, would throw a ClassCastException at runtime. The same goes for methods that create a muxer, such as the one marked `@Throws(MuxerException::class)`. I need to search the class and the rest of the project for those and update them. `FrameworkMuxer` is still imported, so I should check whether anything still needs it. A test should build the kind-20 wrapper and check that `getSupportedSampleMimeTypes` returns non-empty lists for video and audio without throwing.